The delete-mode click handler stores the activity's upload file list in a local variable named loadPreferences. That name has nothing to do with what the variable holds, which makes the code misleading to read. The local names should say what they contain, with no change in behaviour.

In DeleteModeClickListener, the loop over selected entries fetches activity.getUploadFiles() into a local called loadPreferences. It null-checks it and calls get(i) to clear setSelected on the entry at that index. The logic is fine, but the name suggests stored preferences rather than the list of FileUploadResponse items. Someone reading the code could misjudge what get(i) returns. I rename the local to uploadFiles so it matches its getter. The same misleading locals show up in FileUploadObserver and RemoveUnselectedListener, and the find-view cache names in FileViewerActivity are also unclear, so I clean those up consistently. In the observer, the second and third fetches become uploadFiles2 and uploadFiles3.

This is a pure rename. The null check, the index lookup and the setSelected(false) call stay the same, so no new test is needed. Existing behaviour around deselecting entries in delete mode should still pass unchanged. A compile check would confirm no references to the old names remain.